The phone button on the wedding works detail page checks whether a dialer can handle ACTION_DIAL, but then launches an ACTION_CALL intent. A device could pass that check and still have nothing that handles the call, or the reverse. The call should be started only when its own intent actually resolves.

When the user taps index 0 in the phone sheet, the current code records an analytics event. It then asks DensityUtil2.isIntentAvailable whether ACTION_DIAL can be handled, and if so it builds an ACTION_CALL intent for phoneNum and passes it to jumpActivity. The check and the launch use different actions, so the check is not testing the thing that gets started. I'll build the ACTION_CALL intent first and gate jumpActivity on callIntent.resolveActivity(getPackageManager()) != null. That way the decision is made about the exact intent, data included. I'd rather not change the helper to take ACTION_CALL, because checking the real intent object also covers its "tel:" data.

When nothing resolves, the tap still does nothing, as before. The other detail screens that share this pattern need the same fix, and their comments should stop mentioning ACTION_DIAL. Whether DensityUtil2.isIntentAvailable still has callers after that needs a look. A test should pin down that jumpActivity is called only when the ACTION_CALL intent resolves.